The AdMob Android bridge crashes when the game's scripts call it in quick succession from their own thread. Two banner_disable calls in a row, or a disable followed by banner_next, can queue UI work that later finds no banner and throws. Calling enable_test_mode before the interstitial has been created also throws. Test mode enabled at that early point should still apply once the interstitial exists. Redundant or out-of-order calls should do nothing rather than take the game down, because scripts do not wait for earlier UI work to finish.

Right now banner_disable and banner_next check m_banner on the calling thread and then post a runnable to the UI thread. That runnable reads m_banner again when it runs. A disable's runnable clears the banner, so when scripts call banner_disable twice, or banner_disable then banner_next, the later runnable was queued while m_banner was still set. It then runs against null. It either dereferences m_banner to reach its view or calls m_banner.load(), and both throw. enable_test_mode has a similar ordering problem. It sets m_is_test_mode_enabled and then calls straight into m_admob_platform_interstitial. That field is assigned only inside init_interstitial's runnable, so it can still be null.

The outer checks can't close these races because the state changes between posting and running. So I'll re-check m_banner inside each runnable and return when it's gone. I'll keep the outer check too, since it still skips the post in the common case. A lock or a captured banner reference would be heavier than needed. The UI thread already serializes the runnables, so an in-runnable check is enough. For test mode, enable_test_mode will call into the interstitial only when it exists. init_interstitial's runnable will then apply test mode right after creating the interstitial if the flag is already set. Together these cover both orders. If both happen to apply it, the call runs twice, which is probably harmless, but it's worth a look.

Tests should call the bridge from a separate thread, the way scripts do, so the UI work queues up behind each call. The test enables a banner and lets the UI thread idle. Then, from that other thread, it calls disable, disable, next, and idles again. Nothing should throw, and the only message should be the first loadedBanner. For test mode, the test calls enable_test_mode on a fresh instance before init_interstitial. It then checks that the device-hash log line still appears once the interstitial is built.